The static factory methods on the message class SendLiveOnNotificationEmailRsp (every parseFrom and parseDelimitedFrom overload, and newBuilder with a prototype) cast the results of the generic GeneratedMessageLite helpers back to their own type or to Builder. These casts add nothing. They clutter every method and draw redundant-cast warnings. The same pattern appears across the other message classes. I want these methods to read cleanly and compile without those warnings. Each method must keep its current signature, return type, thrown exceptions and runtime behaviour, so callers see no difference.

Right now each parse method on SendLiveOnNotificationEmailRsp delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument. It then casts the result to SendLiveOnNotificationEmailRsp. The newBuilder(SendLiveOnNotificationEmailRsp) method calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. The class is declared as extending GeneratedMessageLite parameterised on itself and its Builder. That self-typing is what makes the casts look unnecessary.

These helpers are probably declared generically, with the message type inferred from the default-instance argument. If so, passing DEFAULT_INSTANCE already fixes the return type as SendLiveOnNotificationEmailRsp. The same likely holds for createBuilder: its builder type comes from the class's generic parameters or from the assignment context. Each cast would then restate a type the compiler already knows, which is why the code reads as noise and a linter flags it. I still need to confirm that the library in use declares these signatures generically. If any of them returns a raw GeneratedMessageLite or Object, dropping the cast there stops the code compiling.

The fix is simply to return the helper's result directly, for all twelve parse overloads and for newBuilder with a prototype. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. I considered two other routes. One is suppressing the warning with an annotation. The other is going through parser() and calling its parse methods. Suppression hides the symptom and leaves the clutter in place. Routing through the parser changes which code path runs, and I want no behavioural change at all. Straight removal keeps the same call, the same arguments and the same checked exceptions: InvalidProtocolBufferException for the in-memory sources and IOException for the stream ones.

There are edge cases around inference. For createBuilder, the builder type has to resolve to this class's nested Builder and not to some wider bound. The return statement supplies Builder as the target type, so inference should land on it. In a sibling class, FollowReq, a couple of the delegating calls are unqualified parseDelimitedFrom calls rather than GeneratedMessageLite.parseDelimitedFrom. There I want to be sure that overload resolution still picks the inherited two- and three-argument static helpers and not the class's own one- and two-argument overloads. The argument types differ, so it should, but it deserves a compile check. Erasure is worth a thought too. A cast that the compiler treats as redundant produces no runtime check, so nothing that used to throw a ClassCastException at this point changes.

The same cleanup applies to the other message classes that follow the pattern, such as TagID, SubMedal and FollowReq, and to the rest that share it. Doing them together keeps the factories consistent across the codebase. None of the public signatures change, so callers need no edits.

A test should pin down that behaviour is unchanged. Serialising a populated SendLiveOnNotificationEmailRsp and parsing it back through each overload should return an instance of that exact class that equals the original. The delimited pair should round-trip a message written with writeDelimitedTo. newBuilder given a prototype should return a Builder already holding the prototype's fields. Above all, the whole set of message classes must still compile cleanly, since that is where an inference mistake would show up first.